String/byte conversions in the payment helper and the code around it name their character set through several different aliases on the shared charset holder. Some places use one name, others use another, and a doc comment refers to yet another. Nobody reading a call site can tell which encoding is actually used, or whether all of them agree. Every conversion should use one explicit UTF-8 charset. Tokens, PANs and decrypted fields are turned into bytes in one place and read back in another, so a single obviously-UTF-8 reference is needed to keep encoding and decoding consistent.

Today every string/byte conversion in PaymentHelper goes through Charsets.DEFAULT. That covers encoding the PAN in processCard, processTransaction, buildPayload and getKey. It covers encoding tokens and messages in parseRecord and parseResponse. It also covers decoding the decrypted buffers in splitFields and getKey, the joined set that is split into an array, and the bytes copied into cardStore.cursorB. CardStore and ResultHelper do the same conversions through Charsets.charset. SessionGate uses Charsets.defaultInstance, and its doc comment names that alias too. TransactionParser uses DEFAULT. So at least three names point into the same holder, and a reader cannot tell from any call site what encoding is meant.

The need is consistency, not new behaviour. The bytes PaymentHelper produces from a PAN are handed to CardStore.cursorA.parseConfig, and the bytes it produces from a token or message are handed to resolve. CardStore produces its own bytes from tokens with its own alias. If those aliases ever resolved to different charsets, lookups keyed on those bytes would stop matching for any non-ASCII input. I expect all three aliases are probably UTF-8 already, but I want the code to say so directly rather than rely on that.

I'll point every site at a single Charsets.UTF_8 and stop using the vague aliases. I could instead keep DEFAULT and rewrite the other files to use it. But "DEFAULT" reads like the platform default charset, which is exactly the ambiguity I want gone. Spelling out UTF-8 answers the question at each call site. The change is mechanical: swap the argument of getBytes and of the String constructor and nothing else. Control flow, the zeroFill calls and the exception paths all stay as they are.

The same swap has to reach beyond PaymentHelper. That means buildResponse and the x4 array builder in TransactionParser, the three sites in CardStore, ResultHelper's response decoding, and SessionGate, whose comment must also be updated so it names the charset the code really uses. Other files probably use the old aliases as well and need the same treatment. Once nothing references DEFAULT, charset or defaultInstance, those aliases can go. Before deleting them I still need to search for any remaining users. Separately, NoOpStringCallback switches to the standard Intrinsics.checkNotNullParameter; that is a small cleanup riding along.

A few edge cases. In TransactionParser, the length check calls new String(tlvArray[index].getValue()) with no charset, so it still decodes with the platform default while the stored value uses UTF-8. That mismatch is worth a separate look. Decoding the all-zero case in the cursorB path produces an empty string from an empty array, and that result is the same under any charset. There is also a bare new String(cardStore.cursorB, ...) whose result is discarded. I'll swap it like the rest; changing its charset has no effect.

For tests, I want a round trip with a non-ASCII PAN or token. The bytes PaymentHelper hands to parseConfig or resolve should equal the UTF-8 encoding of the input. The same string encoded on the CardStore side should give identical bytes. For splitFields and getKey, feeding known UTF-8 bytes back should reproduce the original strings exactly. Finally, a test that the old aliases and UTF-8 encode a sample string identically would confirm that existing stored data stays readable.